The text switcher misbehaves in two ways. When new entries arrive, an existing entity is replaced only if the last key checked is already present, so other overlapping keys are ignored and stale entries stay. Also, newly created item views never appear on screen.

In the merge loop, for each existing entity I walk the keys of addingMap and assign isChanged = existMap.containsKey(key) on every pass. Each assignment overwrites the previous result, so only the final key in iteration order counts. A match on an earlier key is lost whenever the last key is absent. The existing comment admits that only the last key decides, though the intent is that any shared key should mark the entity for replacement. I'll set the flag once a match is found and break, which turns the check into an "any" test. Order no longer matters, and an empty addingMap still leaves isChanged false. A test should use two keys where only the first one overlaps and assert that entities.set happens.

Separately, the view factory sets the drawable and text size and then marks the view GONE. Whatever the switcher shows then stays invisible. I'll set it to VISIBLE instead. Whether other code relied on toggling visibility probably still needs a look.